The fling constants in this file duplicate values that the other FlingConstants already holds. The scroll friction is a literal copy, and the deceleration rate is recomputed from its own logarithms, so the two definitions can drift apart. Both should read from that single source. Separately, reading a list child's decoration insets looks up RecyclerView's private field by reflection on every access. That work happens during layout and should be done once, with the same empty-insets fallback when the field can't be found.

Today `FlingDefaults.FRICTION` is a `const val` of 0.015f and `FlingConstants.decelerationRate` is computed here as ln(0.78)/ln(0.9). `unnamed.FlingConstants` already exposes `scrollFriction` and `decelerationRate`, probably with the same values. I'll point both at it so there is one definition. The other files are doing the same consolidation: `readIntAt` delegates to `unnamed.ExtractorState.readInt`, and the unused `ya3` wrapper goes away. Because `scrollFriction` isn't a compile-time constant, `FRICTION` has to become a `@JvmField val` instead of a `const val`. Any caller that uses it where a constant is required (annotation arguments, `when` branches needing constants) would stop compiling, so I still need to check the usages.

For `decorInsets`, the getter currently calls `getDeclaredField("mDecorInsets")` and `isAccessible = true` on every read and wraps everything in a catch. I'll move the lookup into a private top-level value that is resolved once and is null on `ReflectiveOperationException`. The getter then returns the field's value, or a fresh `Rect()` when the field is missing or holds null. One difference is that `get` itself is no longer inside the try. Once the field is made accessible it probably can't throw for a `LayoutParams` receiver, but that is worth confirming.

A test should check three things. First, `decorInsets` returns RecyclerView's own `Rect` instance, and repeated reads return that same object. Second, the fallback still yields an empty rect. Third, `FRICTION` and `decelerationRate` equal the shared constants.